Tapping a suit in the suit gallery crashes the app when the gallery is opened without extras, from the launcher or from the image viewer's list button. In that case the tap should open the main editor, so people can pick a suit from there.

In the item-click handler, the code only checks that `intent` is non-null. It then calls `getExtras()` and immediately calls `bundle.containsKey("FROM")`. An intent started with no extras returns null from `getExtras()`, so this throws a NullPointerException. An existing comment already flags the gap. The image viewer's list button is being switched to start `ManSuitGallery` with a bare intent, which makes this path an everyday one.

I'll add the null-extras test to the outer condition, so an extras-less intent takes the same fallback as a missing intent. The comment doesn't say that fallback opens MainActivity, so that branch still needs a check to confirm it does. I could make the viewer send a FROM extra instead, but the launcher can't, so the gallery itself has to cope. The rules for present extras stay unchanged: FROM with EXTRA_START or EXTRA_EDITOR leads somewhere, and any other value or a missing key only finishes. A Robolectric test should launch the gallery with no extras, click an item, and expect MainActivity as the next started activity. It should also confirm that the FROM cases behave as before.